The playlist manager service refers to some framework types by their full package names inline: the support-library LocalBroadcastManager in both its field declaration and its onCreate setup, and ContextWrapper in the readStatus signature. This is noisy, inconsistent with the rest of the file, and harder to read. Please clean it up so those types are referenced by their simple names, with no change in behaviour.

Right now the class declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and fetches it in onCreate through the same fully qualified getInstance call. readStatus also takes an android.content.ContextWrapper even though the file already imports ContextWrapper, so that qualifier is simply redundant. LocalBroadcastManager has no import yet, which is probably why it was spelled out in full. I'll add the single import for android.support.v4.content.LocalBroadcastManager next to the other imports and switch all three spots to simple names. This matches how Context, SharedPreferences and Intent are already used in the file.

The one risk with an import is a name clash. I'd check that nothing else in the file or its package declares a LocalBroadcastManager or a ContextWrapper that would shadow or conflict with these. Since other classes can call readStatus, it also matters that its signature stays the same type. I'm not changing any logic: the prefs name, the UNKNOWN default and the onCreate order all stay as they are. No new test is needed beyond a clean build. Existing tests for status reading and broadcasting should still pass unchanged.